The star balance preference file name, its key and the starting amount of 100 are typed out as literal strings and numbers in the database helper. The same keys, and the intent extra keys too, are spelled out by hand across several activities. A typo in any copy silently breaks the lookup. These values should be defined in one shared place.

When the database is first created, DatabaseHelper seeds the star balance. It opens SharedPreferences under the literal "com.sytalia.android.quotable.preferences_file" and writes 100 to "com.sytalia.android.quotable.star_balance" through apply, without reading the old value. The existing comment already warns that the file name and key must be spelled exactly the same wherever the balance is read. Any code that reads it with a slightly different string gets the default instead of an error. The intent extras have the same problem: the puzzle, pack and ReturnTo keys are repeated as raw strings in the store, pack list, pack details and puzzle details screens, and the ReturnTo codes are bare numbers like 2 and 4.

I'm moving the prefs name, the balance key and the starting amount into the existing Constants class, which the store already uses for STORE_RETURN_TO_PACK_DETAILS. An Android string resource would be a poor fit, since these are keys and not user-visible text. The string values must stay byte-for-byte the same so saved balances and in-flight intents keep working. The overwrite-on-recreate behaviour is not touched here. I still need to find every other reader of the balance among the remaining files. A test should check that the constants equal the old literals and that a fresh database yields a balance of 100 under that key.